The Javadoc comments in the SMIL server classes still refer to the old "Qbic"-prefixed names (QbicSmilServerThread, QbicSmilSockHandler, QbicSmilSocketHandler), while the classes are now SmilServerThread and SmilServerSocketHandler. The comments should use the current class names so readers aren't misled.

SmilServerThread's header comment still calls itself QbicSmilServerThread. It says accepted connections are saved as QbicSmilSockHandler and added to mSocketList. The Javadoc on getInstance() says "Get QbicSmilServerThread". None of those names match any class here: the class is SmilServerThread, and the handler it listens to is SmilServerSocketHandler. The sibling handler file has the same problem, since its header names QbicSmilSocketHandler even though its file-name line is already correct. Someone searching for these names, or reading the docs, would be sent to types that don't exist in this code.

The fix is comment-only. I replace each stale name with the real class name and leave everything else alone, including the port number 49523 in the text and the getInstance() behaviour note. I change nothing else. No code paths change, so there is nothing new to test beyond checking that the build still compiles. A project-wide search for leftover "Qbic" mentions is probably worth doing.